The share screen crashes when it is opened by any route other than its launch methods. It reads a static context that only those methods set, and that context is null otherwise. Separately, when the share image is loaded from a URL, the first cache-miss callback shows the loaded state with no bitmap. The screen should open reliably by any route and wait for the real image.

Right now, when external storage isn't usable, the activity builds bmFilePath from the static `context` field's application context. The default logo also comes from `context.getResources()`. The existing comment admits that field is only set by the launch methods. If the activity is recreated by the system, or started with a plain intent, `context` is null and we crash with a null pointer. The activity is itself a Context, so I'll call `getApplicationContext()` and `getResources()` on it directly. That is probably the same resources and the same files directory, just always available. I won't try to make sure `context` gets set, because that keeps a fragile static dependency.

The image listener's `onResponse` also runs `cancelProgress()` and assigns `mBitmap` even on the immediate callback, where the bitmap is null on a cache miss. That drops the progress state and leaves `mBitmap` null until the real response comes. I'll return early only when `isImmediate` is true and the bitmap is null, so cache hits still apply at once. Tests should cover launching the activity with a plain intent, and a first-time URL load staying in progress until the bitmap arrives.